Our Robolectric test classes refer to several framework and JDK types by their full package names inline, even though the rest of each file uses normal imports. HelpersTest spells out java.util.Arrays, android.content.Intent and android.os.Looper in the middle of statements. The photo popup test does the same with android.graphics.Bitmap. This makes the tests noisier to read and inconsistent with the surrounding code. Please tidy these test files so that such types are imported once and referred to by their simple names. Test behaviour and coverage should stay exactly as they are.

HelpersTest currently mixes two styles. Most types, such as Context, Bitmap, ConnectivityManager and TextView, are imported at the top. A few others are written out in full at the point of use. java.util.Arrays appears that way twice, in resizeKeepsRatioWithLongerSideAtMax and onlyWifiAndMobileCountAsConnected, each time with an explicit type witness on asList. recreateActivityCompatRecreates builds a new android.content.Intent inline and calls android.os.Looper.getMainLooper(). None of these names clash with anything already imported, so the full names add length without avoiding any ambiguity. They are probably just leftovers from quickly written test code.

I plan to add imports for android.content.Intent, android.os.Looper and java.util.Arrays next to the existing ones, in the same grouping and order. Then I'll shorten each use to its simple name. I'm keeping the explicit generic witnesses on Arrays.asList. They still matter for inferring the BiFunction and Predicate element types from method references, so only the qualifier goes away. A static import of asList is another option, but that would read worse next to the type witness and would differ from how the other calls look. Plain class imports are the smaller step.

Before adding each import, I need to check that none of the three simple names would clash with a class in the test's own package or with an existing wildcard import. A clash like that would either fail to compile or quietly bind to the wrong type. I don't expect one, but the compiler will confirm it. The photo popup test has the same pattern with android.graphics.Bitmap, used inline for createBitmap, Config.ARGB_8888 and CompressFormat.PNG. I'll give it the same treatment by importing Bitmap and using the short names there too.

This is purely cosmetic, so no new test is needed. The check is that both test classes still compile and every existing test passes unchanged. In particular, the resize ratios, the connectivity checks and the recreate-then-idle-main-looper flow should behave exactly as they did before.